Several Robolectric test classes each carry their own copy of the same setup: build a WorkOrderDetailsActivity from an intent with a "work_order_id" extra, then wait until the work order number text reads "#id". AddActionActivityTest has it as a private details() helper, WorkOrderDetailsActivityTest as open(), and others inline it. The copies can drift, and any change to how details open has to be repeated in every class. I want one shared way for tests to open a work order's details and wait for it to load, used by all of these tests, with no change in behaviour.

In this test class, details(id) builds WorkOrderDetailsActivity with Robolectric.buildActivity and an Intent carrying "work_order_id", calls setup().get(), then blocks in AppHost.await until R.id.wo_number_text shows "#$id". Two tests here use it: the rating test opens 5010 and 5009, and the note test opens 5009. The same body shows up as a private open() in WorkOrderDetailsActivityTest and inline in ProblemDetailsActivityTest, ServiceCompanyActivityTest, WorkOrderHistoryActivityTest and MessagesAndFilesActivityTest. None of these copies is tied to the class it sits in. It is simply "open the details screen the way the dashboard does".

I'll put a single top-level test helper, openWorkOrder(id), in the com.bridabex.goservice.ui.workOrderDetails test package. A companion or base test class is another option, but these tests live in different packages and already depend on AppHost as a plain object, so a top-level function they import is the lightest fit. It gives every caller one import in place of Intent, Robolectric and TextView boilerplate. It also sits next to the activity it opens. The helper has to keep exactly the current wait condition, the wo_number_text equal to "#id" with the label "work order $id". Several tests click buttons right after opening, and those buttons need the loaded order. The rating test also mutates backend state for 5009 before opening it, so the helper must not open anything early or cache anything.

Here I delete details(), import openWorkOrder, and swap the three call sites. The private action(details: WorkOrderDetailsActivity, ...) helper still names the activity type, so the WorkOrderDetailsActivity import stays. I'll leave the Intent and TextView imports in this file alone unless the compiler or lint flags them, since other code here may still use them. In the other classes I replace the inline blocks and drop imports that fall out of use. Intent goes in ProblemDetails, WorkOrderHistory and MessagesAndFiles, and WorkOrderDetailsActivity goes where nothing else refers to it.

This is a pure refactor, so the existing tests are the check. Every one should pass unchanged. That confirms the helper still waits for the order to load before tests click details buttons or call AppHost.nextStarted.